The JAXB classes for the XAdES signing-policy schema use opaque class names such as Q, where the schema type is SignPolExtensionsType. Anyone reading SignaturePolicyInfoType or the public ETSISignPolExtensions API cannot tell what these types represent. Each class should carry its schema type name, so the model is readable and the API is self-describing.

SignaturePolicyInfoType holds its SignPolExtensions element in a field of type Q, and getSignPolExtensions and setSignPolExtensions expose Q. The class Q is already annotated @XmlType(name = "SignPolExtensionsType") and wraps a list of DOM Elements under @XmlAnyElement. So the single-letter name is the only problem. It is unclear why it is named that way, and it tells a reader nothing. Other opaque names sit beside it: L for RevReqType, ZI for VerifierRulesType, W for SignerRulesType, K for QPropertiesListType, and G for CommonRulesType.

I am renaming each class to the name its @XmlType annotation already gives it. I am not adding wrappers or aliases, because a rename leaves the XML binding untouched: element names, propOrder and the XmlType names all stay the same. The rename has to reach every reference. That includes AlgAndLengthType.other, the SignPolExtensions fields in SignatureValidationPolicyType and SignerRulesType, and ETSISignPolExtensions, whose public getter returns this type, so callers outside the package need recompiling. Imports in remaining files still need a look. A test should unmarshal a policy with SignPolExtensions and check that getSignPolExtensions().getSignPolExtension() comes back with the same elements as before.